The entity cache uses generic names like getItems, findItemById, loadCache, loadSelected and defaultItem. They hide what each one holds: stylists, service menus or tax rates. Callers such as the schedule screen read as if they handled arbitrary items, which makes the code hard to follow. Each cache accessor should be named for the entity it returns, with no change in behaviour.

EntityCache holds three things. The first is a LinkedHashMap of ServiceMenuMaster keyed by id, kept in DAO order. The second is the list of active WeeklySchedule objects, which are really stylists. The third is the active PriceItem tax rates plus two defaults, picked by isServiceDefaultFlg and isGoodsDefaultFlg. The fields and methods have vague names: cachedItems, getItems and findItemById for stylists, and currentItem and defaultItem for the tax defaults. In ScheduleActivity this makes the guard in setupContent, the stylist lookup for a new booking and the one-day column build read oddly. I'm renaming everything after its entity: stylists and service menus, plus goods versus service default tax rate. I'm keeping the existing semantics rather than reworking the cache.

This is a rename only. findStylistById still returns null for a null id or an unloaded list. The service-menu lookup still falls back to the DAO without storing the result. The tax-rate rule where the last default wins and nothing is reset stays as it is. Every caller has to move over. That includes ScheduleActivity, MonthlyViewFragment, GraphUtil, StatsQueries, DashboardFragment, GoogleCalendarUtil, CheckOutActivity and StatsActivityTest, and probably other files still need a look. Existing tests should pass unchanged apart from the renamed calls, which confirms that the stack labels and stylist order come out the same.